The presenters, including StorePresenter's store-info and recommended-goods loads, attach their ProgressSubscriber through an unclear method named `b` rather than the standard `subscribe`. The request chains should read, and subscribe, in the normal Rx way, so the code is clear and each request reliably starts and reports back to its view.

Right now loadStoreInfo and loadRecGoods take the observable returned by mModel.storeInfo and mModel.recGoodsList and call `.b(...)` with a ProgressSubscriber. The result is handed to mRxManager.add. The name `b` says nothing, and it is unclear whether it behaves like a real subscription. The natural fix is to call `subscribe` with the same ProgressSubscriber. That way the returned subscription is the one mRxManager tracks and can cancel. I'm not adding a wrapper or helper, because the standard method already does the job.

The same `.b(` pattern appears in many presenters: trade records, recharge, contracts, redpack, sys list, templates, order members, package and phone goods, voucher create, and probably more. I'll replace all of them in the same pass. I'm leaving the onSuccess bodies alone. That includes the null-store-info case that produces no view call and the missing emptiness check on goods.

A test should confirm that each load subscribes once and that the subscription is registered with mRxManager. It should also check that onSuccess still routes to the same view methods as before.